The ad request configuration that holds test device IDs is known in the codebase only by the unclear name `L3.m_2`. That makes the startup, ad request and test code hard to read. It should be the Mobile Ads `RequestConfiguration` type everywhere, with no change in behaviour.

At startup, `MainApplication` gathers the test device IDs into a list and builds an `m_2` from it. Then, holding `settings.e`, it casts the previous value of `settings.h` on `E0_2.e()` back to `m_2`, swaps the new object into `settings.h`, and hands the old one to the `MobileAdsSettingManager` if one exists. Several places read that field. `AdRequestBuilder` casts `settings.h` twice. `StringOrderComparator` sorts against the static `orderList`. `StartFlowTest` checks `testDeviceIds`. So the odd name is spread through the code.

I want to rename the type itself rather than wrap it. A wrapper would put a second type into `settings.h`, and every existing cast would fail at runtime. That means every import and cast has to change together: here, in the client classes, in the test, and probably in other files I still need to check. The locking and the replacement order stay exactly as they are. The test should keep asserting that, after startup, the stored configuration's `testDeviceIds` equal the configured list.